Parameter and local names in the location code are opaque or misleading, for example `lage`, `accurac`, `returntype`, `is_ok`, `rcode`, and a map entry called `client`. Readers misread what values mean. Rename them so that each name states its role, with no change in behaviour.

The default `gpsConverter` in LocationConfig overrides `correctLocation` with parameters named `aLocation`, `lage`, `lnge`, `accurac` and `type`. These read like typos and hide their roles. The first is the output location and the last is the location type. The caller in LocationClient2 stores the result in `is_ok`, which suggests a boolean success flag, yet passes it straight to `geoHolder.setLocType`. So it is really a location type, and `locType` says that. In the same way, the default `reportStats` calls its second argument `returntype` while its log line prints "resultCode=". I'll name it `resultCode` so the parameter matches its log label. In AmapLocater, the `rcode` local becomes `resultCode`. In `stop()`, the map entry becomes `entry` so that `client` can name the actual AMapLocationClient.

These are renames only. The log text, the hard-coded return of 1 in the default converter, and the calls themselves stay as they are. I should check that the interface declarations and any other implementations use the same names. Java does not enforce matching parameter names, but consistent names help readers. A test only needs to confirm that nothing changed: the default converter still returns 1, and `reportStats` still logs the same message.